The enter-document-data screen takes its document state from an injected holder, not from the arguments it was opened with. It should read that state from its own arguments under "screen:args", like the user-data screen does. Then the screen depends only on what navigation hands it.

Right now `stateArgs` is delegated to `DispatchHolder.inject()`. So the `DocumentStateParcel` comes from shared injection state rather than from the fragment's bundle. Whatever navigation put in the arguments is ignored. I'll expose the value as a `Lazy<DocumentStateParcel>` field (`@JvmField`, `LazyThreadSafetyMode.NONE`) that reads `requireArguments().getParcelable("screen:args")!!`. Then `stateArgs` delegates to it. Keeping it a public field rather than a private delegate lets outside code, probably tests, reach the same lazy value. The lazy read means nothing is touched before the fragment has arguments. Missing arguments make `requireArguments()` throw, and a missing parcel under that key fails on `!!`. That is loud, and I prefer it to silently falling back to the holder.

While I'm here, the continue button gets `ClickHandler(...)::invoke` rather than the handler object itself. This matches the change in `CheckDataFragment`. The `ClickHandler` bodies also stop reading `EnterDocumentDataFragment.$$delegatedProperties`, which they never used. A test should open the fragment with a parcel under "screen:args" and check that `stateArgs` equals it. It should also check that tapping continue still reaches `submitDocument()`.